The image upload task for picture search is written against a local reactive wrapper whose package and method names vary from file to file. It should plug straight into RxJava like the other search and save tasks, so callers can subscribe to it the standard way.

Right now ImageUploadTask implements Observable.QueryTask from the `reactive` package. The neighbouring tasks do the same job through `ImageCallbacks`, `stream.Source` and other wrappers, with entry points named load, execute, subscribe or call. Every one of them casts its argument to a subscriber type and calls some of onNext, onError and onComplete. Rather than merge these into yet another in-house interface, I'm moving the upload task to rx.Observable.OnSubscribe and rx.Subscriber. That way it can be handed to Observable.create without an adapter, and its terminal calls become onCompleted. I'm leaving it raw for now, as RecommendCategoryFetcher is, instead of giving it a type parameter like BitmapEmitter's OnSubscribe<Bitmap>.

The IOException branch only calls onError. That is a proper terminal event in Rx, so I'm only fixing the comment that says it does not call onCompleted. SearchResponseCallback receives this subscriber, so it probably needs checking for the rx type and for onCompleted. A test should confirm two things: the IOException path emits exactly one error and no completion, and a successful build hands the request to the callback.